The fragments and activities use several different annotations to mark view fields for injection: InjectView with click, ViewInject with required, and FieldOption with b or click. Sometimes a name is mixed with attributes from another. The codebase should use one annotation with one attribute set throughout, so every screen declares its views and click targets the same way and still compiles.

In MineRecordFragment, all eight clickable View fields, tv_video through tv_ban, carry @InjectView(click = true), imported from com.tornerel.trafficpolice.base. Other screens say the same thing in other ways. QueueSettingActivity, TaskActivity and ListActivity use @ViewInject(required = true). IllegalRulesActivity uses @FieldOption(b = true), and VehicleDueActivity uses @FieldOption(click = true). FieldOption is already the annotation several activities use, so I am settling on FieldOption, with required as the flag for views that also get a click listener. This fragment gets the import switched and each click = true becomes required = true. Plain fields become a bare @FieldOption. That means editing annotations only, not the field declarations.

This has to cover every user together: MineFragment, MineDutyFragment and the activities, plus whatever else still imports InjectView or ViewInject. The injector in BaseFragment probably reads these annotations reflectively, so it has to look for FieldOption and treat required as "bind a click listener". That still needs a look. A test should check that onClick still fires for each tv_* view after the views are bound.